The AI grammar view does not build against the current keyboard module. It uses analytics classes, binding fields, enum constants and result-view properties that no longer exist, and its tone list depends on a layout-manager class with an unclear name. I need it to compile and behave properly again. Resetting in tone-changer mode should stop the run. Resetting in check mode should close the view. Any other mode should fall back to a plain check. Tones should show in a two-column grid. Applying a grammar extension should still log its analytics event through the app's usual logger.

Right now `onInputReset` branches on `GrammarExtensionType.IMPROVE` and `GrammarExtensionType.ANALYTICS`. The other branch clears the tone, switches the input to `CHECK` and assigns `resultView.input`. `refreshResult` wires `processingView`'s progressing listener to `onGrammarExtensionChanged`, fills `listView` with the tone adapter, and gives it a layout manager whose class is named `AiGrammarView$setupToneRecyclerView$1$2`, a form that is unclear. Analytics goes through `AnalyticsLogger` and `AnalyticsProvider`. The binding, decoration and `addDecorationIfAbsent` imports point at short packages such as `databinding`, `decoration` and `recycler`. None of these line up with the rest of the module. Neighbouring views already import `com.syleto.core.ui.decorator.SpacesItemDecoration`, `app.ui.util.addDecorationIfAbsent` and `app.util.getAnalyticsLogger`, so I'll use the same ones here. That keeps the local `SpacingDecoration` name through an import alias.

The enum branches need to match what this view actually handles. The tone changer is the mode that runs in the background, so the busy/idle/loading/cancelled reset belongs under `TONE_CHANGER`. `CHECK` has nothing of its own to undo, so that branch just calls `listener?.onClose()`. The fallback branch keeps its behaviour but hands the input over with `resultView.setInput(currentInput)`, and the type goes through `setType(type)`. The binding ids become `ctStatus` and `toneRecyclerView`, which the layout probably already defines. I should confirm that in the layout XML and check that variable id 63 still refers to the view model.

For the progress listener, I'll have the status view's callback call `onInputReset()` instead of passing a grammar extension along. That makes "progress cancelled" go through the same per-mode reset as everything else. Because of this, `onGrammarExtensionChanged` no longer needs to accept null. I'll make its parameter non-null and have it log `grammarExtension.applyEvent` through `context.getAnalyticsLogger()` with an empty `Bundle`. This signature has to match whatever `ResultViewBase` declares, and I still need to find who calls it now that the listener doesn't.

For the tone layout manager, I'll write an inline `GridLayoutManager` with two vertical columns rather than keep a separate named class. Only this view uses it, and the sizing rule is short enough to live where it applies. The override of `checkLayoutParams` sets each child's width to the grid width minus three 16dp gaps, halved, and returns true. That fits two items with spacing on both edges and between them, matching the `SpacingDecoration(margin16, false)` added right after. The null-safe `lp?.width` avoids a crash when the params are missing. One thing to watch: before the first layout the grid width may be zero, so the computed width can come out negative for an early pass. I'll check on a device that the grid lays out correctly.

Everything else in `refreshResult` stays as it is. `super.refreshResult()` still runs first, the back-tone click still calls `resetTones()`, the adapter still writes the chosen tone into `currentInput`, and the decorations still use the IfAbsent form so repeated refreshes don't stack spacing. Other views in this change are moving to the same helpers and binding names, so I'll build the whole module afterwards to catch anything that still refers to the old names.

Tests should cover `onInputReset` for each mode. In `TONE_CHANGER` it should set busy and idle true, loading false and cancelled true, and leave the listener alone. In `CHECK` it should call `onClose`. In any other mode the tone should end up null, the type `CHECK`, and the result view should receive the input. They should also check that the tone list has span count 2 with the expected child width for a known grid width, and that `onGrammarExtensionChanged` logs the extension's `applyEvent`.